The connection status updater and the console buffer talk directly to the concrete window frame to set the title, status line, security indicator, warnings and ready state. That ties connection handling to one GUI front end. I want these updates to go through the view's front-end-neutral terminal instead, so any front end can show them. Visible behaviour must stay the same, including the rule that an identity token is never displayed.

Right now `ConnectionStatusUpdater.run` reaches through `view.frame`. It sets the title to the aterm title plus " @ " and the host. It builds a status line showing either user:domain or the words "identity token", followed by the address and port. It derives the client security status from `encrypted` and the negation of `unverified`, and passes it to the frame alongside the server status. Inside a try that swallows any Throwable, it appends non-loopback warnings and shows them only when the message is non-empty. Finally, it always marks the frame ready. `ConsoleBuffer` does the same kind of thing by calling `outputString` on its owner. Because both callers depend on the frame's own method names, the terminal abstraction can't stand in for the frame.

I'd rather switch the callers to the view's `terminal` and its API (`setInputStatus`, `setSecurityStatus`, `printLine`, `loadServerSettings`, `appendOutput`) than keep `frame` as a delegating shim. A shim would leave two paths to the same UI. The order of calls and the masking logic don't change. The final `loadServerSettings(true)` still runs after the try, even when address resolution fails. I still need to confirm that it covers what `setReady(true)` did. The comment in `ConsoleBuffer` still names `outputString` and should be updated. Any other callers of the old frame methods also need a look. A test with a fake terminal should pin down four things: the exact title and status strings, with "identity token" shown and the token itself absent; the flag negation for verification; no warning printed when the message is empty; and the final readiness call happening even when the warning check throws.